The health live screen wires its clicks with Java 8 lambdas and an anonymous inner class. These are the banner, the three news links, the project list items, and the filter dialog's confirm and locate buttons. We want every one of these handlers to stop relying on lambda syntax or anonymous classes, the same way the home and shop fragments are being reworked. Each click must behave exactly as it does now: the same screens open with the same extras, the same filter values are logged, and the same location event is posted.

In this fragment the click handling sits inline today. The banner gets an anonymous OnBannerListener. Its OnBannerClick builds an Intent to NewsDetailActivity and adds a title and image for positions 0 and 1 only. Any other position still starts the activity, just without extras. txt_progress, txt_bone and txt_sleep each have a lambda that opens NewsDetailActivity with the title "健康资讯" and their own drawable. The healthAdapter item lambda casts adapter.getItem(position) to HealthProject and passes it as "health_project" to ProductDetailActivity. The RightFilterDialog builder takes two lambdas. onConfirm logs city, age and gender read from the rightFilterDialog field. onGetLocation posts TagChangeEvent(22) on the default EventBus.

What I need is for none of these to be lambdas or anonymous classes. The reason is probably that the listener code has to build and run without lambda support. HomeFragment2, MjCityFragment and the navigation activity get the same treatment, so this fragment must follow suit. I'll keep each handler's body exactly as it is and move it into its own method on the fragment. Each registration site then gets an instance of a small, named listener class that calls back into that method. The method names are long and unclear, but each has a short doc comment that names the view it serves and the class that registers it. That keeps them traceable.

I could turn the fragment itself into an OnClickListener and switch on the view id. The navigation activity does exactly that for its tabs. It doesn't fit here, though. The banner and the adapter use their own listener interfaces with different signatures, and the two dialog callbacks have no ids of ours to switch on. One small class per callback keeps each behaviour on its own and matches how the other fragments are being done. The methods stay package-private so the helper classes in the same package can call them. Once the anonymous class is gone, the OnBannerListener import is no longer needed. The item-click method takes the adapter as its first parameter, so it needs the BaseQuickAdapter import.

A few edge cases need care. The confirm handler reads rightFilterDialog at click time, not when it is registered. That stays correct, because the click can only happen after build() has returned and the field is set. The confirm listener therefore takes the fragment and reads the field through it, not a copy taken at build time. The location handler uses nothing from the fragment, so I make its method static and construct its listener without a fragment reference. The banner switch keeps its fall-through behaviour for unknown positions unchanged. The item cast to HealthProject stays as it is.

The helper classes themselves must exist in the package. Those are the three numbered click classes for the text views and the two for the dialog, plus the item-click class and the banner-click class. Each must implement the right interface: View.OnClickListener for the text views and dialog, the adapter's item-click listener, and OnBannerListener for the banner. Each must forward the arguments unchanged. I still need to check that the dialog builder's onConfirm and onGetLocation accept a View.OnClickListener-shaped callback, so the new classes fit those parameters.

A test should click each of the three text views and check the NewsDetailActivity intent, its title and the matching drawable extra. It should fire banner positions 0, 1 and another value, and check the extras or their absence. It should click a list item and check that the same HealthProject arrives under "health_project". It should also check that the locate button posts a TagChangeEvent carrying 22, and that confirm reads the dialog's current values without failing.